Several callback and helper paths in this class do work whose results are simply thrown away. Log messages are formatted and then discarded, objects are turned into strings that nothing reads, and static constants are copied into locals that are never used. This happens in the font-support checks, the logo creation result, the VIP order handling and a few adapter click handlers. It makes the code harder to read, and the per-character font checks do needless string formatting. Those discarded results should be cleaned out everywhere without changing any observable behaviour.

The class dispatches on a case index, and several branches follow the same pattern. They cast `first` and `second`, read a static constant into a local, call `Objects.requireNonNull`, and then do the real work. The constant reads include `ViewSvgLordeNexWorkspace.MSG_SHOW_STRAW`, `BeldaNiaStrokeShadowFragment.DEFAULT_MODE` and `SvgEditElementsFragment.INITIAL_VALUE`, and the locals they go into are never used. The font download branch checks each character three ways: `hasGlyph`, bounds width and height, and a bitmap comparison. For every character in each check it builds a `String.format` diagnostic and drops the result. After the checks it formats one more summary from `objArr`. The VIP order branch calls `Objects.toString(payOrder)` and ignores the return value. The createLogo result does the same with two formatted messages about the auto logo id.

None of these statements feed into anything. They are log calls with the logger taken out, and they still cost work. The per-character formatting in the glyph, bounds and bitmap loops runs once per character while fonts are checked, and it boxes a Boolean every time, plus a Character in the glyph and bounds loops. The cleanest fix is to delete the dead statements. I don't want to route them through a real logger or hide them behind a debug flag. No one consumes these messages, and the same dead statements appear in `CallbackDispatcher` and `TextSticker`, so I'll remove them there too to stay consistent.

I need to make sure each removal really has no effect. The arguments are local reads, `text.charAt(index)`, `Character.valueOf`, `Boolean.valueOf`, and `templateConfig.getAutoLogoId()`. The `charAt` calls use the same index that the `hasGlyph` or bounds calls just used, so no exception that would have happened goes missing. I should confirm that `getAutoLogoId()` is a plain getter. For `Objects.toString(payOrder)`, I should check that `PayOrder.toString` has no side effects. The static constant reads are probably compile-time constants that get inlined. Even if they aren't, the class is already loaded by then, because an instance of it was just cast. So dropping the reads won't change class initialisation.

Once the summary format goes, `objArr` may be written but never read, since `objArr[2]` is still set from `z2`. I'll look at whether the whole array, and the computation of `z2`, can go as well. I'll only remove them if nothing else reads them. In createLogo, the success branch becomes empty. The failure branch still calls `subject.onNext(Boolean.TRUE)`, and the method still returns `created.booleanValue()`. I could flip the condition to get rid of the empty branch. What matters is that `onNext` fires only on failure and that the return value stays the same.

Everything else in these branches must stay in order. `Objects.requireNonNull` stays. The order is still saved as JSON under `KEY_LAST_ORDER` before the payment call. `BaseApplication.showSplashOnResume` is still set to false. In the bitmap check, `valueOf` is still used to draw the character. Each check still stops at the first failing character, with `z = false` followed by `break`. The download SUCCESS value is still posted before the draw state.

Since the behaviour should not change, tests should pin down what is already there. A font that can't render a character must still report unsupported through each of the three checks. A supported string must still pass. createLogo must emit `TRUE` on the subject only when creation fails, and must return the creation result either way. The pay order path must still store `KEY_LAST_ORDER` and clear the splash flag before payment. The adapter click handlers in cases 3 and 6 and the default case must still dispatch the selected item as they do now. A quick search for leftover `String.format` or `Objects.toString` statements whose results are discarded would confirm that the cleanup is complete across the other files.